The main activity decides what happens when a user taps the identify entry, and which identification message to show, by comparing the examine status against bare integers 0, 1 and 2. It also opens the search screen with a literal type id of 0. These magic numbers are scattered across several activities that have to agree on what each value means, so a reader cannot tell what a branch is for, and a typo could slip through unnoticed. The wanted outcome is that behaviour stays exactly as it is today, while every status and search-type check reads by meaning rather than by raw number.

Today the identify-button click handler reads userinfo.getExamineStatus() and branches on it twice, once for role "1" and once for the other role. Status 0 shows the identifying toast. Status 1 shows the identify-success toast. Status 2 opens TickerFillAty for role "1" or IdentifyAty for the other role, and anything else falls into the final else branch. showIdentifyMsg picks a string resource from the combination of role and status, again with 2 and 1 as literals. Opening the search screen puts "type_id" as 0. None of these numbers say what they stand for.

The underlying need is consistency. The same status codes are written and read in other activities. The enterprise and official identification screens set the status to "identifying" after a successful submit, and the user info screen decides whether the identify label is clickable. When each place hard-codes the integers, the meaning lives only in people's heads. I plan to give the codes names on UserInfo: IDENTIFYING for 0, IDENTIFY_SUCC for 1, IDENTIFY_FAIL for 2, and IDENTIFY_NOT for 3, which the user info screen already treats as "not yet identified". I also want a named constant on SearchAty for the home search type. Every comparison in this activity then uses those names.

I am putting the constants on UserInfo rather than in a separate constants holder or an enum. UserInfo already owns getExamineStatus and a static helper that turns a status into display text, so it is the natural home. The status arrives as an int from JSON parsed by fastjson, and an enum would force changes to parsing and persistence for no behavioural gain. The search type belongs to SearchAty, since that is the screen that interprets the extra.

The constants must keep exactly the same values as the literals: 0, 1 and 2 for the statuses here, and 0 for the search type. Otherwise behaviour silently changes. I need to check SearchAty to confirm that 0 really means the home search before I name it TYPE_HOME. The final else branch in the click handler stays untouched, so statuses outside 0 to 2, such as 3, still take that path. While I am in the user-info refresh callback, I will rename the local jsonObject to newUserInfo, because it is a parsed UserInfo and not a JSON object. The logic there does not change: assign it to the application, store it in SharedPreferences, then call setMenu.

The same change has to reach the other consumers so that nothing still uses raw numbers. The user info screen's clickable check should become IDENTIFY_NOT or IDENTIFY_FAIL, and its identifying checks should use IDENTIFYING. AssociateEnterAty and OfficialIdentifyAty should set IDENTIFYING after a submit. Related literals in those files, such as RESULT_OK and the upload and select fragment types, and the redundant casts around $(...), can be cleaned up alongside. The remaining places that compare examine status should probably be searched for, so no stray 0, 1 or 2 remains.

A test should pin down that each status value, under each role, still produces the same toast or target activity, and that showIdentifyMsg returns the same string for every role and status pair. It should also assert the constant values themselves, so a later edit cannot shift them. For search, it should check that the extra passed still equals the value SearchAty expects for the home screen.